The SDK's stored preferences are read through Java-style getter functions such as getApiKey() and getGlobalConfigUrl(), with a separate setter for the SDK version. This is awkward from Kotlin. They should read as ordinary Kotlin properties, and every caller, including the global-config refresh worker, should use them.

SdkPreferences exposes stored values through getter functions: getApiKey, getConfigUrl, getNotificationUrl, getGlobalConfigUrl, getLastLocation, getMaximumPageNumber and getPointUrl. It also pairs getSdkVersion with setSdkVersion. I am turning these into read-only properties with custom getters, and sdkVersion into a var whose setter does the putString and apply. The bodies stay exactly as they are. globalConfigUrl still falls back to GLOBAL_CONFIG_URL_DEFAULT, and configUrl can still throw on a malformed stored string. Because nothing is cached, every read still goes to SharedPreferences.

Once the functions are gone, every caller has to change: the global-config refresh worker, AuthenticationService, RemoteConfigWorker, CheckoutManager, DataLogWorker and ServiceManagerWorker. Any other callers elsewhere in the project still need a search. resetPreferences must use this.sdkVersion so that its local variable does not shadow the property. A test should pin down two things: a reset keeps the stored version, and the global config URL falls back to the default when nothing is stored.